The helpers that lay cards into a player's matrix exist only inside the world tests. Tests that drive the real game screens from another package cannot reach them, so they cannot set up a known board before swiping. The helpers also place a card at an x of ten per column, not where a landed card would stand on screen, so touches aimed at a cell would miss it. Make laying cards shareable across packages and place cards at their true screen position. The world test's wait for a combination's removal should also stop depending on how many cards are on the table.

Today WorldTest has package-private static helpers: matrix picks the player's matrix from getMatrixs, lay builds a Card, sets x to 10 * col and y through CardFlightManagerTask.calcRow2Y, places it and adds it to the cards on the table, and fillToSecondToLastRow fills every column except its last row. The screen tests under com.belsavik.pokr.view need the same setup, and a public class is the only way to reach it from there. I am moving all three into a public Board class in the manager package, where CardFlightManagerTask is reachable. WorldTest keeps thin wrappers so its many call sites stay unchanged, and the doc comment of fillToSecondToLastRow moves with the code.

While moving lay I compute x from the world's settings: boarderSpaceX plus (cardWidth + cardBoarderX) times the column. A screen test that drags from the centre of a cell then hits the card that is really there. The old fake x was harmless only while nothing checked positions against touches. The y calculation and the fill pattern stay as they are.

The removal wait in the combination test currently checks that something was destroyed and that the table holds 5 + ranks.length minus the destroyed count. That ties it to a fixed count of other cards, and it can be satisfied partway through. I would rather wait until a combination has been reported, the destroyed count equals that combination's length, and the last destroyed card is in CARD_STATE_WECH. The existing assertions on the score and on the thisCombiWasDone line should then still hold. The screen tests should confirm that a swipe over a pair laid with Board scores it.